The clips viewer activity talks to its libraries through short, unreadable method names: `adapter.k()`, `g0().m()`, `f.i2(...)`, `cdd.M2(...)`, `builder.l(null)`, `FirebaseMessaging.l().o()`, and a dialog type called `a_2`. Nobody can tell at a glance what these calls do. They also tie the screen to names that the published AndroidX, Material, RecyclerView and Firebase APIs do not use. This screen, and the sibling watch screens, should call those libraries through their documented public methods. Behaviour must stay the same: refreshes, fragment navigation, dialogs, scrolling and token lookup.

Right now this activity does everything through cryptic names. It refreshes its list with `adapter.k()` after editing `videos`. It opens the comments, profile and user-profile fragments with `g0().m()`, then `i2(info)`, `f(null)`, and `o(R.id.WatchClip_F, f).h()`. The report, video-action, sound, diamonds and edit-description dialogs open with `M2(g0(), ...)`, sometimes tagged with `w0()`. The list is wired with `recyclerView.l(...)` and `recyclerView.i1(initialPosition)`. The own-profile case switches tabs with `tabLayout.v(4).i()`. The options menu is built with `builder.l(null)` and `builder.m()`. The device token comes from `FirebaseMessaging.l().o()`, and the two dialog locals are typed as `a_2` from an `ee` import. None of this reads as the APIs it clearly means.

From how each call is used, the intent is unambiguous. `k()` follows a list mutation, so it is `notifyDataSetChanged()`. `g0()` is `getSupportFragmentManager()`, and `m()` is `beginTransaction()`. `i2` is `setArguments`, `f(null)` is `addToBackStack(null)`, `o` is `replace`, and `h()` is `commit()`. `M2` is `DialogFragment.show`, and `w0()` is `getTag()`. On the RecyclerView, `l` takes an `OnScrollListener`, so it is `addOnScrollListener`, and `i1` with a position is `scrollToPosition`. On the tab layout, `v(4).i()` is `getTabAt(4).select()`. On the `AlertDialog.Builder`, `l(null)` is `setTitle(null)` and `m()` is `show()`. `a_2` is the base type both `VideoActionFragment` and `ReportFragment` are assigned to, and both get `setArguments` and `show`, so `DialogFragment` fits and replaces the `ee.a_2` import.

I am mapping one call to one call and not restructuring. Moving fragment navigation into a helper, or switching to `commitAllowingStateLoss`, would change behaviour on a screen that already works. Keeping `replace` plus `addToBackStack(null)` preserves back navigation exactly. Keeping `notifyDataSetChanged()`, rather than the narrower per-item notify calls, keeps the refresh scope identical, even though the code suggests that only one position changes in most places. Tags stay as they are: `""` for the report and action dialogs, and `getTag()` for the others. `getTag()` is null before the dialog is shown, which is the same as today.

Some edge cases need care. `getTabAt(4)` can return null if the tab layout has fewer tabs, and that risk is unchanged. The token path deserves a real look. `getToken()` returns a task, and calling `getResult()` before it completes probably throws, so it is worth a follow-up to read the token asynchronously. For now I only rename and flag it. `player.w(false)` and the implemented `s0_2.a_2` interface keep their unclear names here. They belong to other types, so they need their own pass.

The sibling screens should get the same treatment so the codebase is consistent. The images viewer uses `getInstance().o()`, `v(4).i()`, `i2`/`f`/`o`/`h`, `M2`/`w0`, and `builder.l`/`m`. The videos viewer has the same pattern plus a `j_2` snap-helper import that is really `PagerSnapHelper`. The discover screen uses `P0`, `b`, `d()` and `a()` on its network call, which read as retrofit's `enqueue`, `onResponse`, `isSuccessful()` and `body()`. Whatever declares `CommentsFragment`, `ProfileFragment` and the dialog fragments must extend the real AndroidX types for these calls to resolve, and that still needs checking.

Testing should pin down behaviour, not just compilation. Opening comments, a profile, or another user's profile should push a fragment into the clip container, and Back should pop it. The report and video-action dialogs should appear with their bundle arguments intact: `fb_report_id`, `fb_id` and `video_id`. Liking or following should refresh the list. The initial scroll should land on `initialPosition`. The options menu should show with no title.